In HomeMoreActivity, tapping the call button in either call popup uses an immediate-call intent. When the call-phone permission has not been granted at runtime, launching it throws and the tap fails. Without the permission, the app should open the phone's dialer with the number filled in, so the user can still reach the hotline.

Both call popups in HomeMoreActivity build intent2 with Intent.ACTION_CALL and the "tel:400-000-0000" URI, then call startActivity directly. ACTION_CALL places the call without showing the dialer, so it needs CALL_PHONE at runtime. When that is missing, startActivity throws a SecurityException, which the click handler does not catch. The existing comment already says this. I could add a runtime permission request flow, but the simpler route is to attempt ACTION_CALL and, on SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. The same fallback goes into AboutOurActivity and the two dialogs in HomeFragment, so all the call buttons behave the same.

Both click handlers in this file need the change, and the comment should now say that the dialer opens instead. A test should check two things. With the permission granted, ACTION_CALL is started. With it denied, no exception escapes and an ACTION_DIAL intent with the same tel: data is started.